The pods inventory input screen has three rough edges. A failed slot request is only logged, so the user gets no feedback. A pods count too large to fit an integer still lets the first Next tap go through. Subscriptions tied to the view outlive it and pile up when the view is recreated. The screen should show the slot error, reject oversized counts, and release view-bound work when its view goes away.

In the slot error callback the code only calls MafLogger.e(slotErrorMessage), so a failed slot lookup is silent from the user's side. I'll also show slotErrorMessage.message in a short Toast, using the fragment's context. The first Next tap in ivNext's listener checks only TextUtils.isEmpty on etNumberPods. Digits that overflow an Int pass that check, and a later conversion probably fails or misbehaves. Testing toString().toIntOrNull() != null covers both cases with one condition, empty text and overflow. Non-digit text is likely blocked by the field's input type anyway. Either way, failing falls into the existing branch that marks the field red.

The comment says subscriptions are created in onCreateView. Today that is probably released only in onDestroy, so a back-stack view recreation stacks duplicate subscribers. I'll add an onDestroyView that calls compositeDisposable.clear(). I use clear rather than dispose so the container can be reused when the view comes back. Whatever onDestroy does with it still needs a look.

Tests should cover three things. An empty or overflowing count like "99999999999" keeps the first screen. A valid count advances. Recreating the view does not double the callbacks.